This video-to-audio control fragment no longer fits the shared fragment base and resource setup that the rest of the UI is moving to. Its view-setup hook uses an old method name, its view ids come from a secondary id class, and its toast call goes through a helper class that is being folded into the common utilities. Sibling fragments such as the playlist, play pager and album screens are being moved to the same conventions. I want this fragment to build and behave the same against the unified base hook, the single id class and the consolidated toast and ripple helpers.

Today the fragment sets up its views in an overridden `initViews(View, LayoutInflater, Bundle)`. It looks up its controls through `R.id_2`, hides the close button and swaps the list icon when hosted by `ActivityMusicQueue`, and wires click listeners. In `onClick` it compares `v.getId()` against the same `R.id_2` constants. Its theme hook gives a circle ripple from `CommonUtils.createCircleRipple` only to views that already have click listeners. When the event's `shape.value` is 5 and the player type is 3, it shows a "music not exists" toast through `ToastUtils.showToastSafe` and moves to the next item.

The base class is settling on one hook name. The other fragments show this: `PlaylistFragment` leaves `initViews`, `PlayPagerFragment` and `AlbumPlayFragment` leave `onInitView`, and `PlayListGuideFragment` leaves `setupViews`, all moving to `onViewCreated` with the same three parameters. If this fragment keeps `initViews`, its `@Override` fails, or worse, the method is never called and the controls stay unbound. So I rename it to `onViewCreated` and keep the `final` modifier and the signature. The `@Override` annotation stays, so the compiler confirms the name matches the base.

For ids, the siblings are dropping `R.id_2` for `R.id`. I switch every lookup here, in `onViewCreated` and in the `onClick` branches, and that includes `divider` and `video_to_audio_info_layout`. The lookups and the comparisons have to change together. If one side still used the old class, `onClick` would stop matching the views and taps would silently do nothing. Each of these names needs to exist under `R.id`, which the build will confirm.

For the toast, the import of `app.toast.ToastUtils` goes away. The call becomes `CommonUtils.showToastSafe` with the same arguments, resolving through the existing `app.thread.CommonUtils` import. That follows the siblings, which now call `app.thread.CommonUtils.showToastResId`. The ripple helper raises a name clash. The simple name `CommonUtils` now means the thread utilities, and `createCircleRipple` probably does not live there, so I call it by its full name, `app.app.util4.CommonUtils`. That package path looks unusual, and I should check that it is the right home before relying on it. I avoid a second import, because two classes with the same simple name would force full qualification somewhere anyway. Keeping the thread class as the imported one keeps the more frequent toast call short.

Behaviour should not change. The `ActivityMusicQueue` branch still hides the close button and shows the locate icon. The close path still releases the video player before it switches to the audio player and restarts the queue. The list button still sits behind `AppUtils.isThrottleElapsed`. The ripple stays limited to views with listeners, so the frame image stays flat. The toast's condition and message arguments are unchanged. I should also check whether other code overrides or calls `initViews` on this class, and whether further files are still referring to `ToastUtils` or `R.id_2`.

A test should confirm that the view hook really runs on creation, with the buttons non-null and listeners attached. It should check both `ActivityMusicQueue` and other hosts for close-button visibility and list icon. Each clickable id should still route to its action. With shape 5 and player type 3, the toast should appear and playback advance.